The ODF reader loops compare reader node types against the bare numbers 15 and 1, and comments have to explain what those numbers mean. The loops should test node kinds by name so they are readable and stay consistent with the rest of the XML code.

In VmlShape8 the child-reading loop keeps going while the reader advances and the current node is not an end element carrying the name endElement. Inside the loop it only dispatches through attributeNames when the node type is 1. Both tests use raw integers, 15 for an end element and 1 for an element. A comment is what keeps that readable, and it can drift out of step with the code. The same pattern repeats across many readers: TableCellStyle, ViewProperties2, WallElement, SurfaceChart, Surface3DChart, VmlShape5, SectionProperties and TableCellProperties.

I'll swap the literals for XmlNodeType.EndElement and XmlNodeType.Element and add the import in each file. This assumes their values are 15 and 1, and that getNodeType() returns a type those constants compare against. Both points still need a check, because if either is wrong the loops quietly change what they do. The needRead flag, the isAtEnd() short-circuit and the name comparisons stay exactly as they are. Behaviour should not change, so the existing parsing tests should pass as they are. One worthwhile case is a nested child that has the same name as the parent.